The pull-to-refresh header that shows the rotating arrow, hint text, last-update time and loading animation is wired to the refresh layout library and to the app's own layout, view ids and strings through short, unclear names. Its overridden methods are all called a or b. That makes it hard to tell which callback is which and hard to keep it building against the library's published header interface and the app's resources. The header should implement the library's header contract under its real names and use the app's resources directly, with the same on-screen behaviour.

Today the header is a FrameLayout implementing an interface named b_2. It inflates a layout through i_2, finds its views through h_2 and sets hint strings through j_2. The callbacks are overloads distinguished only by arity: a(float, float) starts loading, a(float, float, float) and b(float, float, float) handle pull progress, and a(c_2) finishes by calling animation.a(). None of these names say what they are. Both the library callbacks and the resource references have to become the real ones before this class can be read or kept in step with the rest of the app.

The fix is to implement the library's IHeaderView and take OnAnimEndListener for the finish callback. Resources come from the app's R class under com.dradanor.silvercrest: R.layout.view_refresh_header, the R.id entries for the content container, arrow, hint, loading image, time and last-update text, and the R.string hint entries. I could add a local adapter interface that keeps the short names and forwards to the library, but that would keep the confusion and add a layer. Implementing the library interface directly is simpler.

The tricky part is matching each overload to the right callback. I go by what each body does. The two-float method hides the arrow, shows the loading image, sets the loading hint and starts the AnimationDrawable, so it is startAnim(headHeight, extendHeight). The three-float a sets the normal hint below a fraction of 1 and rotates the arrow, so it is onPullingDown. The three-float b switches between the normal and ready hints, so it is onPullReleasing. a(c_2) becomes onFinish(OnAnimEndListener), and it still ends the animation at once by calling onAnimEnd(). The method near the bottom that shows the arrow, hides the loader and restores the normal hint is not renamed, and I need to confirm its name matches the interface's reset callback.

The behaviour stays the same, quirks included. In onPullReleasing, a moveFraction of exactly 1 matches neither branch, so the previous hint stays. The rotation is fraction × headHeight / maxHeadHeight × 180 in both pull methods. startAnim still assumes the iv_loading drawable is an AnimationDrawable and would throw ClassCastException otherwise. The inflate with a null parent still drops the root's layout_ attributes. Keeping the existing comments tells the next reader about these.

Other things need checking too. The layout must really declare the ids and strings I reference, and the library version must expose IHeaderView with these exact signatures. Otherwise the @Override annotations will fail to compile, which is the check I want. Any other classes in the app that implement or call the old b_2/c_2 names, or set this header on the refresh layout, need the same renaming. The image loader going onto Glide's real API is the same kind of clean-up in a neighbouring file.

A test should pin down each callback's behaviour. onPullingDown with fraction 0.5, headHeight 100 and maxHeadHeight 200 leaves the arrow at 45 degrees with the normal hint. onPullReleasing above 1 shows the ready hint, below 1 shows the normal hint, and at exactly 1 keeps the previous text. startAnim makes the arrow invisible, makes the loading image visible and sets the loading hint. onFinish calls onAnimEnd on the listener exactly once.